The lawyer "my services" screens and their shared view model use names that hide what they mean. The live data that add and delete of services both write is called mObjectNoCacheMutableLiveData. The feedback reply live data differs from it only by a trailing "s". Locals and parameters have names like goodsName (which holds service ids), ServiceId, b and s. Anyone reading or extending these screens must trace every call to learn what a value holds. I want the names to describe their contents, with no change in behaviour, so that the next edit to these flows carries less risk.

Right now LawyerMineViewModel exposes mObjectNoCacheMutableLiveData, and both addService and deleteService set it in onNext. The delete screen observes it, shows the "你已经删除成功" toast, calls initView again and asks for the list again. The add screen observes the same field. A second field, mObjectNoCacheMutableLiveDatas, is set only by addSuggestionn, and the suggestion fragment observes it. Those two names differ by a single letter, yet they carry unrelated results. That makes it easy to wire an observer to the wrong one, and then feedback replies would end up triggering service-list refreshes. The names themselves are the problem, so I rename the fields to what they carry: mServiceChangeNoCacheMutableLiveData and mAddSuggestionNoCacheMutableLiveData.

I am deliberately not splitting the shared service-change live data into separate add and delete streams, even though the existing comment points out that an observer cannot tell them apart. Splitting would change which observers fire and when. This pass is meant to change names only. The new name says honestly that it means "a service changed", which is what both screens assume.

In the delete fragment, goodsName holds the ids of checked services, not names, so it becomes checkedServiceIds. The loop that adds or removes per row and the in-place removeDuplicate call stay as they are. Only the comments follow the new name. The stringOut temporary adds nothing, so TextUtils.join goes straight into deleteService. The onChanged parameter lawyerServiceList is misleading, because the value is a raw delete result, so it becomes result. setData(boolean b) becomes setData(boolean checked). In the add fragment, ServiceId is a local with a capital letter that holds several comma-joined ids, so it becomes serviceIds. The trailing-comma trim and the empty check stay as they are.

Around this I tidy a few names in the same style. The getYunNanCase parameter s becomes lawyerId. The @Body parameters in IHttpService that are named options or options2 become body. Since Retrofit reads the annotations and not the parameter names, nothing at runtime depends on them. Any other reference to the old field names anywhere in the project has to move too, so I will search for both before building. A test is hard to justify for a rename. The important thing to verify is that deleting still sends the same comma-joined ids, for example "3,7", and still refreshes the list, and that submitting feedback still reaches only the suggestion observer.